The generated message classes in the commsigniaapi package, GalreriaCamExtensionContainer among them, are still built against the old codec runtime API. They use its accessor, field-info, octet-string and element-annotation types. The codec library now exposes a different API, and these classes need to compile and run against it. Each class should keep its type id, its field order and its raw byte[] payload semantics unchanged. Encoding and decoding must behave exactly as before.

Today GalreriaCamExtensionContainer holds a single byte[] systemInfo field marked with @Element(index = 0). It obtains TYPE as a ValueCodec from GalreriaAPI.type(394621), and it builds CONV as a SequenceAccessor over the class. CONV's one field is registered as OctetString.INSTANCE. per_decode casts the result of TYPE.decode(in, align ? 4 : 3, CONV). The cause of the work is that the codec runtime has moved. The old packages for the accessor, annotation and codec types are being replaced by the app.codec and app.asn1.ber equivalents, so this class has to switch over in the same sweep as its siblings.

The mapping is mechanical. ValueCodec becomes AbstractType, AbstractAccessor plus SequenceAccessor become BeanAccessorBase plus FieldIndexedAccessor, FieldInfo[] passed to setFields becomes TypeHandler[] passed to setHandlers, OctetString becomes ByteArrayCodec, and @Element(index) becomes @FieldTag(tag). I keep the class shape and the 394621 id untouched. I also keep the per_encode and per_decode signatures and the aligned/unaligned byte flags, so callers don't change. I keep the existing comment about the single raw-bytes element, because it still holds. A wrapper or adapter over the old API would only postpone the move, and the neighbouring classes are being migrated in the same way, so consistency wins. Each class's handler order must still line up with its tag numbers. That is trivial here with one field, but I should double-check it for the multi-field ones. A round-trip test should confirm that systemInfo encodes and decodes to identical bytes in both aligned and unaligned modes.